On the characteristic tab's list, scrolling to the bottom should ask the server for exactly one next page at a time, never repeating or overlapping a request already in flight. A page that comes back empty should not end paging for good: once the server has more rows, scrolling down should fetch them.

The list probably fires a next-page load every time the RecyclerView reaches its end, with nothing to tell it a load is already running. A fast scroll can then send duplicate requests and show duplicate or skipped rows. An empty reply probably either moves the page counter on or marks the list as finished, so rows added later are never fetched. My fix is to keep an in-flight flag, cleared on success and on failure, and to move the page index on only when a page brings rows. I reject a permanent end-of-list flag because the server can gain rows. A failure must clear the flag so a retry is possible.

The same rule applies to the home page, course lists and home cards. So scrollToBottom, oneNextPageAtATime, seedMore and waitForRequests belong in the shared test base rather than in one test class. The test seeds 43 extra columns and checks the list grows to 15, then 30, then 45, one request at a time. Next it scrolls onto an empty fourth page and waits for that request to finish. It then seeds one more row, scrolls again, and expects 46 items.